The interstitial ad screen can crash when the top colour data (transparentColor, transparentMDPI, collapseColor) holds a string that Color.parseColor cannot read. A bad colour value should not crash the screen. The ad should still show, just without its gradient, keeping the layout's default background.

In InterstitialAdViewModel, when topRgb is non-null, the state's gradient list is built by calling Color.parseColor on transparentColor, transparentMDPI and collapseColor. Color.parseColor throws IllegalArgumentException for an unparseable string, so one malformed value throws inside the collect block and the state is never emitted. I wrap the three parses in runCatching and fall back to an empty list. That is the same result the code already gives when topRgb is null, so the fragment sees a shape it already receives. Checking each colour one at a time and keeping the valid ones would leave a partial gradient. That seems worse than no gradient.

An empty list handed to GradientDrawable cannot make a gradient. So the fragment also has to change: it now builds the drawable only when there are at least two colours and otherwise leaves the layout's background alone. The text colour there still goes through an unguarded Color.parseColor, which is worth a look later. A test should feed an invalid string such as "red1" and check that the emitted state has an empty gradient list and nothing throws.